The test step classes for HR, agriculture and mall, plus the map address test, each set up a fake located device by repeating about ten lines of identical boilerplate. Each copy grants the location permissions, enables the GPS and network providers, builds an AMap location with a latitude, longitude and district, and resets and fills the known map places. Only the coordinates, the district and the place differ. The duplication is noisy and easy to let drift. I want one shared way to describe "the device stands here, in this district, near these places," so each suite's device step states only its own data.

Right now `Hr.device()` does the whole setup itself. It takes the application from `RuntimeEnvironment` and grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the shadow. It turns on the GPS and network providers on the shadowed `LocationManager`. It creates an `AMapLocation("gps")` at 30.2800/120.1300 in 西湖区 and hands it to `AMapLocationClient.setDeviceLocation`. Then it clears `LocalPlaces` and adds one `PoiItem` for 文三路. The agriculture and mall helpers and `MapAddressTest` carry the same sequence; only the numbers and place change. Mall even spells it out with fully qualified names.

The shared part belongs in `AppSteps`, since every suite already depends on it. I'll add a static helper that takes lat, lon, district and varargs `PoiItem`s. It does the permission, provider and location setup, clears the places, then adds each one. Varargs keeps one-place callers short and still allows zero or several places.

I considered a common base class, but these step holders are `final` and static-only, and `MapAddressTest` is a plain JUnit class. A static helper fits how things are already organised.

In `Hr`, the `PoiItem` construction stays exactly as it is, province, city and ad codes included. The helper is called last, so the place is fully populated before it is registered. Once the setup moves out, the imports for `Manifest`, `Context`, `LocationManager`, `AMapLocation`, `AMapLocationClient`, `LocalPlaces` and `RuntimeEnvironment` are unused and should be removed. `shadowOf` is probably still used elsewhere in the file, so it stays.

The helper must clear `LocalPlaces` before adding, so places from an earlier test don't leak in. The HR flows that pick a place on the map should behave exactly as before, and running them is enough to confirm it.